The reward animation view in the chatroom module does not compile. Its references to its layout, animator and dimension resources are written as R$layout, R$animator and R$dimen. These do not resolve against the module's generated resource class. The view should reach the same resources (layout_reward_view, animator_gift_position, dp_4) through the normal R class, so the chatroom module builds and the gift reward animation can be shown again.

Right now RewardAnimationView imports three separate classes, cn.fenlador.chatroom.R$animator, R$dimen and R$layout. It uses them to inflate layout_reward_view, to load animator_gift_position with AnimatorInflater, and to pass dp_4 to ResourceUtils.getDimension for the gap after the chatroom id in the reward name span. Java source cannot name R's nested classes with a dollar sign, so none of these imports resolve and the file fails to build. The fix is to import cn.fenlador.chatroom.R and write R.layout, R.animator and R.dimen. I could also import each nested class by its dotted name, but a single R import is the common style. It also matches the other modules, where SkillManageActivity moves to cn.fenlador.core.R in the same way.

Behaviour should not change. The resource names stay the same, and the translation animators with their -200 to 0 ranges and 200 ms durations stay as they are. ResourceUtils.getDimension returns a whole-pixel int from getDimensionPixelSize, which is what appendSpace receives. It is a new class in baselib, so I still need to check that the chatroom module depends on baselib. The ButterKnife bindings in this class probably use the same form and still need a look. A test mostly needs to confirm that the module compiles, that the view inflates its layout, that the gift position animator loads, and that the name text keeps its dp_4 gap.